The published-chapter list screen calls its pull-to-refresh header and layout through unclear single-letter methods. Its load-failure callback also does not match the failure method that the shared result callback probably declares. The screen should build against the refresh library's named API and the callback interface, so that a failed load reliably stops the refresh spinner.

Right now `finishRefresh` calls `refreshLayout.q()`, the header is tinted with `header.r(...)`, and the layout is set up with `refreshLayout.E(false)`. From how they are used, these mean finish refresh, set the color scheme, and stop the header from translating the content. The names say nothing about that. The sibling screens (`ChapterFragment`, `RecycleChapterFragment`, `PublishChapterActivity`) need the same cleanup, so I'll switch all of them to `finishRefresh()`, `setColorSchemeColors(...)` and `setEnableHeaderTranslationContent(false)`. That keeps every screen reading alike.

The failure handler in the volume request overrides `onFailure`. Other callers of `BaseApi.ResultCallback` are moving to `onFail`, so the interface probably declares that name. If so, the current `@Override` either fails to compile or is never called, and a failed load leaves the spinner running. I'll rename it to `onFail` and keep the `getActivity() != null` guard, so callbacks that arrive after detach still do nothing. I'll also keep the null checks on `refreshLayout` and `header`. A test should check that a failed request ends the refresh while the fragment is attached, and that it does nothing once the fragment is detached.